The no-argument action classes, BlockingScreenAction among them, extend an in-app lambda base class and use an in-app null-check helper. The same base class and helper have drifted into several packages and copies. Standardise these actions on the Kotlin runtime's own lambda base and null-check helper, so there is one consistent dependency. Behaviour must not change.

BlockingScreenAction extends the app's LambdaBase2 and imports Intrinsics from an intrinsics package inside the app. The type field selects what it does: 0 inflates and binds the blocking layout, 1 hides the ad container, 2 shows it, and any other value leaves the screen. The sibling callbacks import LambdaBase2 from both a lambda package and a functions package. They take Intrinsics from util, runtime or intrinsics packages. That split is the problem. Kotlin already provides kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so I point every one of these classes at them. Consolidating the in-app copies would keep one more class to maintain for no gain.

In this file the change is limited to the two imports and the superclass. I still need to check that Lambda's constructor takes the same arity argument that the constructor passes to its super call. I also need to check that every Intrinsics method the class calls exists in the Kotlin version under the same signature. The same change is needed across the other Function0 classes. A test should call invoke for each type value and confirm the same binding, the same visibility changes and the same navigation as before.